Every test class has to start the stub backend server itself, and StartTest does this in its own setup method. As new login tests arrive (password reset, registration), each would need the same boilerplate. Starting the server should be the shared test infrastructure's job, so individual tests can leave it out.

Right now StartTest has a @Before method named server that calls TestServer.get() so the stub backend is running before StartActivity is launched. RunApp does the same at the top of its run method, and it also carries its own view-search and waiting helpers. The new PasswordTest and RegisterTest go through a shared App helper (App.login, App.account, App.server(), App.awaitToast). None of them start the server themselves. So getting the stub running probably now happens once, somewhere shared such as the test runner or App. I still need to confirm where.

With that in place, StartTest no longer needs its own setup. I'm dropping the @Before method and the now-unused imports for TestServer and Before. The launch helper and the tests stay as they are. What the suite has to show is that StartTest still passes with nothing starting the server in the class, meaning requests from StartActivity still reach the stub. Running it alone checks that nothing depended on another test having started the server earlier.